In the single-button payment validation dialog, tapping the Confirm button does not reliably register. Touches near the left part of Confirm can be ignored, or touches just outside it can count as a hit, depending on the layout. Cancel behaves correctly. Confirm should respond exactly within its drawn bounds when pressed, dragged over and released, as Cancel does, so users can complete a payment.

Separately, the input callback interface now reports touchpad touch and position events. This dialog must keep compiling and keep working against it, even though it has no use for touchpad input.

In this activity's touch handling, each touch is first put in `upX`/`upY`. It is then compared against the static button rectangles in `ZenraliaPaySdkCanvas` in three places. One is where a button first gets highlighted and `btnSelected` is set. One is where the highlight is kept only while the finger stays on the button pressed (`downBtnType`). The last is where `btnSelected` and `isSelected` are set for the final choice. The Cancel test is correct in all three: x is checked against `btnCancelLeft`/`btnCancelRight`, and y against `btnCancelTop`/`btnCancelBottom`. The Confirm test in all three compares `upX > btnConfirmTop`. That means the left edge of the Confirm hit area is really its top y coordinate.

That one wrong field is the whole bug. Where the confirm top is greater than its left edge, the left strip of the button is dead. Where it is smaller, touches to the left of the button, possibly over Cancel's column, count as Confirm if they are below `btnConfirmTop`. Cancel is tested first, so overlap with Cancel itself is settled in Cancel's favour. Touches in the gap between the buttons are not. The fix is to use `btnConfirmLeft` in place of `btnConfirmTop` on the x side, in all three places. That makes the Confirm test mirror the Cancel one.

I considered pulling the rectangle test into one shared helper, since the same four-way comparison now appears six times here. A gaze-pointer hit test elsewhere does the same job against the same statics. But the touch paths here also depend on `downBtnType` and the branch order, and the Cancel lines are already right. A minimal, symmetric edit keeps the behaviour easy to compare. A shared helper can come later.

Edge cases: the comparisons stay strict, so a touch exactly on a border still selects nothing. That is the same as before, and the same as Cancel. The bounds are whatever the last draw recorded. The canvas side is being changed so the four-argument layout also records both button rectangles, which probably matters for this fix to have correct values to read. I still need to check which `drawValidation` path this activity's layout uses and that it runs before the first touch. The redraw with `btnSelected` 0 when the finger leaves a button is unchanged.

The other part is the interface. `ZenraliaInputCallback` gains a callback for touchpad touch/release with a device name and a flag, and one for touchpad position with x and y from 0 to 1. The input manager base class dispatches these on the UI thread. This activity implements the callback interface, so it needs overrides for both or it will not compile. The dialog has nothing to do with touchpad input, so empty bodies are correct. Neither returns a value. Every other implementer of the interface in the project needs the same treatment, and that still needs a sweep.

A test should draw the dialog, read back the recorded confirm rectangle, and then simulate presses, moves and releases. A touch just inside the left edge of Confirm must give `btnSelected` 2 and `isSelected` true. A touch just left of `btnConfirmLeft` must select nothing, as should one just below `btnConfirmBottom`, whatever the value of `btnConfirmTop`. The test should also check that a drag from Confirm onto Cancel drops the highlight because of the `downBtnType` check. It should confirm that Cancel's hits are unchanged. Landscape and portrait should both be covered, since `isLandscape()` changes the layout.